The out-of-context tester creator is not usable: asking it for a tester always throws, saying the ads creator module is not available, even when a module binder is present. It should pass the context and adapter creator to the module and return a tester built from the module's answer, or null when none comes back. Coverage also lags in nearby binder code. The callback test expects clicked and failed events to be dropped. The settings-proxy test never checks the string argument of call 6. These gaps hide wrong forwarding.

Today `newOutOfContextTester(ObjectWrapper, Wf)` in `OutOfContextTesterCreator` throws `UnsupportedOperationException`. The class already extends `q8`, which holds the remote binder, so nothing stops it from making the call. I plan to follow the pattern the other proxies seem to use. I get a parcel from `e0()`, write the context and the adapter creator as strong binders through `s8.e`, and send it as code 1, the creator's only call, via `q2`. Then I read a strong binder from the reply and recycle it. A null binder gives null. Otherwise I use the local interface if `queryLocalInterface` returns an `OutOfContextTester`, and if not I wrap the binder in a new proxy class for the tester's descriptor. That proxy needs no methods of its own, because this client makes no tester calls.

The new test stands in for the module with a plain `Binder` whose `onTransact` checks the creator's interface descriptor. It records the code and the two binders it receives, then replies with another plain `Binder`. That reply has no local interface, so the proxy path runs, and `asBinder()` must return the same object. The received list should be code 1, the context wrapper itself and null. This pins the code, the argument order and the null adapter creator. It relies on in-process `readStrongBinder` handing back the same object, which is probably how `ObjectWrapper` behaves as a binder.

In the same test class, the callback expectation currently leaves out "clicked" and "failed", even though the test fires those events. That matches a callback adapter that silently drops them. The expected list should hold all five events in order, and the adapter forwarding them still needs a look. The settings-proxy test only inspects the payload of code 2. I'll have it also enforce the descriptor and read the string for code 6, expecting "c" right after 6. Then a call that forgets its argument is caught.

The other files move the same way. `FakeClientApi` now answers a distinct proxy object instead of null, so the creator-task tests can check with `assertSame` that results pass straight through. `ReasonNameHolder` gets a test against a real dead binder that checks the error is logged. `MuteReasonInfo` needs a `hashCode` that agrees with its all-equal `equals`, which a hash-set test checks.